The invest and transfer fragments can only live inside the main tab screen. Each one casts its host activity to MainActivity2 to get its list view and to update the tab labels. Hosting either fragment in any other activity crashes with a ClassCastException. The fragments should work in any of the app's activities, so they can be reused and tested outside the main screen.

InvestFragment casts `fa` to MainActivity2 in three places. In init it does this to call getListView on the pull-to-refresh view and to call changeNavText(tvList, 0) for the default tab. It does it again in the tab-switch path, which calls changeNavText(tvList, index) after triggering a refresh. TransferFragment has the same two changeNavText casts. Neither fragment uses anything specific to MainActivity2, only these two helpers. So the hard dependency on the concrete activity is accidental coupling. It makes the fragments crash under any other host.

I'll cast to BaseActivity instead and switch the import to match. For that to compile, getListView and changeNavText need to be on BaseActivity. I still need to check whether they are there already or have to move up from MainActivity2, and whether MainActivity2 extends BaseActivity. Probably it does, and if so the main screen behaves exactly as before. I considered an interface the host implements. A common base class is simpler, though, since the helpers hold no host-specific state. Tests should confirm the main screen still works end to end: launch MainActivity2, open the transfer tab, and check that search, the ascending/descending sort toggles and the side-menu filter still refresh the list and update the nav text.